The favorites and primary-phone sync in FavoritesAndPPNsRepoDelegate still reads a `syncStatus` field when picking out pending additions and removals. The local favorite and primary-phone records now expose their state as `status`, so the filters no longer match the records. Sync has to keep sending only the pending changes to the server.

In the flatMap over (favorites, ppns), the delegate builds four lists: favorites to add, favorites to remove, primary phones to add and primary phones to remove. Each one filters on `syncStatus` equal to ADDED_NOT_SYNCED or REMOVED_NOT_SYNCED, and the results go to the mapper's mapToFavoriteContactEntities or mapToPrimaryPhoneEntities. ContactFavoritesEntity and ContactPPNsEntity now carry the state as `status` of type SyncStatus, and so do the PrimaryPhoneNumber types under the AD and personal entities. The simplest fix is to read `status` in all four filters. I am not adding a compatibility property back onto the entities. That would leave two names for one field.

Everything else stays the same. SYNCED records are still dropped, one request still carries all four lists even when some are empty, and the response is still written back as the full server state. I should check that the mapper and the DAO queries feeding this delegate also use `status`. A test should give a mix of SYNCED, ADDED_NOT_SYNCED and REMOVED_NOT_SYNCED favorites and PPNs and check that each reaches the right list and that SYNCED ones are left out.